The comments next to the 24-hour time checks in the watchface widget and in the settings screen spell out the raw value 1, although the code compares against named constants. If a constant's value ever changes, these comments will quietly mislead readers. They should describe the behaviour without hard-coded numbers.

In the widget, the branch checks mTimeFormat against WatchfaceManager.TIME_FORMAT_24H. Its comment still says "mTimeFormat 1 selects 24-hour". The condition already says that, so the number only adds a second copy of the value that nobody keeps in step. The rest of the comment is worth keeping: any other value falls to "hh:mm" with no AM/PM, so 15:07 reads 03:07. It also notes that the formatter is rebuilt each minute, so a format change shows up at the next minute. I keep those parts and drop only the numeric claim.

In MainActivity, loadPreferenceSettings compares getTimeDisplayMode() with Constants.SETTINGS_24H_MODE_ENABLED. The comment above it claims the switch stores 1 or 0. It says nothing the constant does not already say, so I remove it. No behaviour changes, so there is no new test to write. I am not changing either comparison or the fallback branch.